The SSH server and client each build outgoing packets with their own small encoders for booleans, 32-bit integers and raw byte strings, and decode names with their own text helper. The project already has shared SSH and buffer utilities that produce the same wire fields. Keeping two encoding paths risks them drifting apart and makes the wire format harder to audit. The server should build its authentication, global-request and channel packets with the project's common encoding routines, and the bytes on the wire must stay exactly the same as before.

Right now TElSSHServer assembles most outgoing messages with ssh2Cat over helpers such as ssh2Bool, ssh2UInt32 and the byte-array overload of ssh2Str. It also turns received algorithm names into strings through ssh2Text. These encoders sit alongside SBSSHUtils and SBBufferUtils, which already cover the same fields. The client class uses the same local helpers and is being moved at the same time, so both ends should end up sharing one encoding path.

My plan is a mechanical substitution. Booleans go through SBSSHUtils.writeBoolean. Big-endian 32-bit fields go through SBBufferUtils.getByteArrayFromDWordBE. Raw byte strings such as algName, the key blob, the session ID and a signal go through SBSSHUtils.writeString with false as the second argument. I am reading that flag as "emit the bytes as given, with only the length prefix", but I still need to confirm it in SBSSHUtils. The String overload of ssh2Str stays where it is, because titles, prompts and forwarding addresses pass through it unchanged. I considered a smaller step that only redirects the bodies of the old helpers to the shared routines. I decided against it because it keeps a second name for every field type, which is the duplication I want to remove. Calling the shared routines at each site makes the protocol layout readable in terms of the common utilities.

On the decode side, handleHostbasedRequest currently reads the algorithm name as bytes and then wraps it in ssh2Text. ssh2ReadText already does both steps. In the publickey handler the raw algName bytes are needed again later for the PK_OK reply, so I keep the byte read and convert with SBStrUtils.utf8ToStr. Algorithm names are ASCII, so UTF-8 decoding cannot change what ssh2PublicKeyIndex matches. I should still check that ssh2Text was not doing something different, such as trimming.

The areas where the bytes could change deserve attention. Channel IDs, window sizes and FMaxSSHPacketSize are Java ints. If getByteArrayFromDWordBE takes a different parameter type, values with the high bit set could be sign-extended or truncated differently from ssh2UInt32, so I need to check its signature. writeBoolean must produce exactly one byte, 0 or 1. The data that gets signed or verified matters most. For publickey and hostbased it is the length-prefixed session ID followed by the request prefix, and any difference in the writeString framing would break every signature silently. The keyboard-interactive INFO_REQUEST is built in two places with the same prompt and echo loop, and both copies have to change the same way.

Beyond this class, the client is being converted in the same way. Once nothing calls ssh2Bool, ssh2UInt32 or the byte-array ssh2Str, those helpers in the shared base can probably go. I still need to look at whether any other subclass depends on them before removing them. The new imports for SBSSHUtils and SBBufferUtils belong at the top of this file.

A test should pin the wire bytes rather than the behaviour. It should capture the packets for USERAUTH_FAILURE with partial true and false, an INFO_REQUEST with mixed echo flags, PK_OK, the channel-open confirmation and failure, forwarded-tcpip open, and REQUEST_SUCCESS with an allocated port, and compare them against the previous encoding. That includes a channel or window value large enough to set the top bit. A round trip of publickey and hostbased authentication between this server and the converted client would confirm that the signed data still matches on both sides.